The sequence dialog binding and its sibling binding classes extend an unclear `u0.o_2` base instead of the real data-binding base class. They should extend `androidx.databinding.ViewDataBinding` and call its constructor correctly, so the bindings work with the standard data-binding library and stay readable.

Right now `SequenceDialogBinding` extends `u0.o_2` and calls `super(_root, 0, _bindingComponent)`: root view first, then a count of 0, then the binding component. The name `o_2` is unclear and ties every binding to a local base class instead of the library's `ViewDataBinding`. The same pattern runs through the toolbar, list item, form, compass, seek bar, input form, list-with-fab, title text and title radio bindings, so I change them all together. The other options are to keep a wrapper or rename `o_2`. Neither removes the extra base class, so I switch the superclass to `ViewDataBinding` directly.

`ViewDataBinding`'s constructor takes the component first, then the root, then the count. That means each super call has to be reordered, not just pointed at a new class. Swapping the superclass and keeping the old order would not compile. The count must also be kept per class: 0 here, 9 for the seek bar binding and 4 for the input form binding. Other code that uses `o_2` probably still needs a look. A test should inflate the sequence dialog and check that `getRoot()` returns the root and that `closeButton`, `numberText` and `sequenceText` hold the views passed in.